The view-binding classes for our activities, such as ScanPhotoActivity_ViewBinding, look up every view through a helper, `a_2.c`, in a package named `u0`. The helper's name says nothing, so it is unclear what contract these bindings rely on when a view is missing or has the wrong type. Anyone reading or keeping these classes up to date has to trust an opaque call. I want all the activity bindings to use the ButterKnife helper for required, typed views, with the same ids, field descriptions and types as today. The goal is clear bindings that follow a documented contract, with no change in behaviour for a correct layout.

Right now the constructor of ScanPhotoActivity_ViewBinding stores the target. It then fills 23 fields, from dropDownMenu to llTips, and each one is filled by calling `a_2.c(source, id, description, type)`. The description string names the field, for example "field 'dropDownMenu'", and the type is the class literal the field expects. The same pattern appears in AIOrderListActivity_ViewBinding, RecoveryPhotoDescActivity_ViewBinding and RecoveryDescActivity_ViewBinding, and probably in more binding classes beyond those. All of them import `u0.a_2`.

The problem is readability and trust. The name `a_2.c` gives no hint of its behaviour. From the argument shape, it probably finds a view by id inside the source and casts it to the given type, and it probably uses the description in an error when that fails. I cannot tell that from the name, though. ButterKnife already offers `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same four-argument shape: source, id, a human-readable description, and the target class. That is the call these binding classes are meant to make, and its failure behaviour is documented. As I understand it, it fails loudly when the id is missing or the view has the wrong type, and it names the field in the message.

I could wrap `a_2.c` in a better-named local helper, or rename it in place. Either way, the project would still carry a private copy of something the library already provides, and its contract would still be open to question. Calling the library directly means each binding class depends on a known API. The swap is also mechanical, because the arguments stay in the same order, so every id, description string and class literal stays exactly as it is. I will not touch the field-to-id pairings, even the odd ones. In RecoveryDescActivity_ViewBinding, for instance, `ivImage` binds to `R.id.img_top`, and that is behaviour the layout relies on, not something to fix here.

The edge cases to keep in mind start with behaviour for a broken layout. If `a_2.c` was more lenient, perhaps returning null for a missing view, the library call will now throw where the old code did not. Any layout that quietly lacked one of these ids would then start to crash at bind time. I need to check each affected layout, and the fields it should bind, before I trust the switch. Generic typing matters too. The library method returns the type of the class argument, so assignments such as RecyclerView, HolderView, SimpleDropMenu or MarqueeView fields should compile without casts. I should confirm that for the custom views.

Other things must change alongside this. Every binding class that imports `u0.a_2` needs the same edit, not only the four I have open. The build files must have the ButterKnife runtime on the classpath, since `butterknife.internal.Utils` has to resolve. Once nothing refers to `u0.a_2` any more, it can probably be deleted, but I will search the whole project first. The unbind methods and the base BaseActivity_ViewBinding still need a look, to see whether they also use the old helper.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type, so that a mix-up in an id or class shows up at once. A second test should bind against a layout with one of the ids missing. It should assert that binding fails and that the message contains the field description, such as "field 'tvTips'". That pins down the required-view contract this change is meant to make explicit.